Classes that implement a composable function type, such as ErrorNoteCardRow as a `@Composable (ColumnScope) -> Unit`, lack the erased three-argument invoke entry that Function3 callers expect. Callers that reach them through that shape can fail at runtime. Every such class should answer that call and forward it to its normal composable body.

ErrorNoteCardRow implements `@Composable (ColumnScope) -> Unit` and overrides a single-parameter composable `invoke(scope)`. Once compiled, a composable one-argument lambda becomes a three-argument function type: the scope, the Composer and the changed flags. According to the comment I'm adding, the Compose compiler leaves out the erased `invoke(Any?, Any?, Any?): Any?` entry for hand-written classes like this. Anything that calls the content through that generic signature then has no method to land on.

I don't want to write Composer handling into each class. Instead I'll add a plain, non-composable `invoke(p1, p2, p3)` that hands off to the shared ComposableBridge.invoke(this, p1, p2, p3), which probably casts the arguments and calls the composable override. The same two lines go into every sibling content class: RowScope, ColumnScope, LazyItemScope, Any? receivers, and the objects too. Keeping it identical everywhere makes the pattern easy to check. A test should call each instance through the erased three-argument shape and confirm the composable body renders, for example that the text shows.